The layout adapter's create and bind methods are cluttered with throwaway locals. There are single-letter names like l and l2, and Object-typed temporaries are cast straight back. This makes a very simple adapter hard to read and review. The methods should read plainly, and what they do must stay exactly the same.

Right now onCreateViewHolder in LayoutAdapter takes a LayoutInflater into l and the layout id into n2. It inflates into l2 and wraps l2 in a LayoutViewHolder. onBindViewHolder pulls the element into an Object, then casts it to LayoutModel. It also builds the AdapterClickListener into an Object and casts it to View.OnClickListener before setting it. None of these temporaries carries meaning. They are leftovers that hide intent. I'll chain the inflate call, cast the list element directly, and pass the listener inline. The same cleanup goes into the sibling adapters (ClAdapter, the audio, photo and video recyclers, ScreenCastAdapter) so they stay consistent.

Behaviour must not move. The same layout still inflates with attachToRoot false. The same ClassCastException still happens if an element isn't a LayoutModel. The listener still gets this, position and tag 2. The stale-position caveat in the comment is unchanged, and I leave it alone. There's no logic to test beyond checking that rows still inflate and clicks still reach the listener with the right position.